The audio upload call to the `/audio/exec` endpoint still sends the old multipart fields for the work file, recognition type, scoring type and version. The backend now expects a file, a token, a language and a format. Until the client sends those parts, audio processing requests will not match what the server accepts.

Right now `uploadAudio` in `UploadApi` is a Retrofit multipart POST to `/audio/exec`. It takes four `MultipartBody.Part` arguments named `workFile`, `yysbType`, `yyspfType` and `version`, and returns `Observable<VoiceWordsResp>`. The request contract has changed to file, token, language and format. Since every argument is a prebuilt `MultipartBody.Part`, the form-field name lives in each part, not in the interface. So the signature keeps the same shape and count; I only rename the parameters to `file`, `token`, `language` and `format` and update the javadoc to match. I am not switching to typed `@Part("name")` parameters, because the existing code builds whole parts, and changing that would ripple through every caller.

The real work is at the call sites. They probably build parts with names like `yysbType`, and they need to create `file`, `token`, `language` and `format` parts, in that order, with the right values, including wherever the token comes from. I need to check that the `VoiceWordsResp` parsing still matches the new response. A test should capture the outgoing request and assert the four form-field names and the file part's filename.